The video player screen misbehaves on devices with no mobile network. On a Wi-Fi-only device, a connectivity change can reach the player with no mobile network info and break playback. Also, closing a player that was opened without a URL should release cleanly instead of failing. Both cases need test coverage.

The player test today covers a few things: normal playback, the loading layout going away, the total duration, and the progress bar advancing. It also checks that opening PlayerActivity with an empty Intent shows the "url 为null " toast and finishes. It never covers two real-world paths. In the first, ConnectivityManager reports no info for TYPE_MOBILE, as on a Wi-Fi-only device, and a CONNECTIVITY_ACTION broadcast arrives. The player's network receiver probably reads the mobile info without a null check. In the second, the URL-less activity is destroyed after finishing early. Its teardown probably releases a player that was never created.

I'll make the receiver treat missing mobile info as "not on mobile" rather than guard the broadcast itself. I'll also make onDestroy skip releasing anything that was never set up. The test should clear the mobile info with the shadow, send the broadcast, and idle the main looper. It should then assert that the activity is not finishing. Last, it should destroy a URL-less activity and expect no exception.